Once the merchant card receives a null state it hides itself. It never comes back, even when a later loading or data state arrives. Separately, a null merchant status leaves the status views as the previous merchant left them, so stale status can show. The card should reappear on any non-null state, and a missing status should look like OPEN.

In updateState, a null state sets binding.root to GONE. The LoadingState branch toggles the shimmer and the sections, and the data branch hides the shimmer and calls bindData. Nothing in either one makes the root visible again, so a recycled or re-bound card stays hidden for good. The fix I prefer is to set the root VISIBLE at the top of updateState and leave the null branch to hide it. The other option is to repeat that line in each non-null branch, which is easier to miss when a new branch is added. I'll also update the comment on the null branch.

In renderMerchantStatus, `status ?: return` bails out early on null, and that is where the stale status views come from. I'll make null fall into the same arm as OPEN and UNKNOWN, so the status views get hidden.

Tests should check two things. A null state followed by a LoadingState or data state leaves the root VISIBLE. Binding a null status after a closed one leaves the status views exactly as they are for OPEN.